In the album tag adapter, the item key listener checks for a bare magic number (22) and names its key-code parameter `i`. A comment has to explain what the number means. The check should read as the D-pad right key by name, so it is self-explanatory and stays correct, with no behaviour change.

Right now the key listener on `holder.itemView` in `AlbumTagOperaAdapter` fires on `ACTION_DOWN` when the key code equals 22. If `mRightKeyListener` is set, it calls `onRightKeyClick(albumVo, position)` and consumes the event. Otherwise the default focus search runs. The number only makes sense because of the comment next to it, and the lambda parameter `i` says nothing. I'll rename it to `keyCode` and compare against `KeyEvent.KEYCODE_DPAD_RIGHT`, which is 22, so the behaviour is identical.

I considered keeping the literal and only improving the comment. The platform constant is clearer and can't drift away from its explanation, so I'll use it and trim the comment to the part that still adds information: the consume-only-when-a-listener-is-set rule. I'm doing the same kind of parameter rename in `NewChannelHorizontalSmallAdapter`, where the focus-change lambda's `b` becomes `hasFocus`. A test should still confirm that DPAD_RIGHT key-down calls the listener and returns true when one is set, that it falls through when none is set, and that other keys and key-up events behave as they do today.